Several fields on the game's actor and task classes have names that say nothing true about what they hold. The actor's state id is stored in a field called `setPosition`, its state rows in `cellTypes`, its owning task in `canMove`, and the task's progress in `state3`. Anyone reading game logic or tests has to remember these mappings, and checks like `pickup.setPosition == -2` look like a misuse of a method. The fields should carry names that match their meaning, with no change in behaviour. The save, actor and task tests should keep passing unchanged apart from the names.

Right now `GameActor` keeps its state id in an int called `setPosition`. That name clashes in reading with the real `setPosition(x, y)` method, which the save test calls on a `GameObject` a few lines away. The state lookup table is `cellTypes`, described in its own comment as rows of {state id, animation, -, speed, next state id}. The owning `Task` is `canMove`, the claiming actor is `pickTargetDirection`, the static marker for ongoing work is `activeMenu`, and a counter is `tryFindNextTarget`. On `Task`, the progress value that tests compare to -1, 2, 3, 4, 5 and 6 is `state3`. None of these names describe what the code does with the fields. `setActorState` assigns the id and searches the table for the matching row. When the owner task is non-null, it calls `canMove.onStep(this)`, and the comment beside that call already speaks of the owning task.

I will rename the fields to fit their roles: `actorState`, `stateTable`, `ownerTask`, `claimedBy`, `workMarker`, `taskRefCount`, and `taskState` on `Task`. The `onStep` callback becomes `onActorRemoved`, because it runs on the removal path. `taskRefCount` is a guess from how the counter is used, and I should check that reading against its call sites before I commit to it. Adding accessor methods would also be possible, but the tests and game code reach the fields directly everywhere. Plain renames keep the rest of the code as it is and change no behaviour, and that is the point of this work.

The main risk is a missed reference. Java fails to compile on a missing field, so stale names will surface at build time, except where a name collides with something that still exists. `setPosition` is the dangerous one. The method `setPosition(int, int)` stays, so every old field read of `setPosition` has to become `actorState` while every call keeps its name. I have to tell field uses from method calls by hand and not run a blind text replace. `state3` might also appear in save serialisation code. The name change does not change the stored order, but I should still look.

Code outside `GameActor` needs updating too: `Task`, `GameScreen2`, the save and load code, and the three test classes. In the save test, the helper `take` waits for `pickup.actorState == -2`. The other tests set and assert `taskState` and must keep the same numbers. Among them are the continued job reaching 4 and paying out `money + 50`, and the save point value 5 coming back after a load even though the live value was 6.

No new behaviour means no new tests. The existing suites pin down that the rename is only a rename. `actorState` still reaches -2 when a pickup is taken, `workMarker` is cleared after work ends, and `taskState` round-trips through `loadProgress` the same way `state3` did.